Our Robolectric feature tests press buttons by calling the view's click handler directly. That skips everything a real finger goes through: whether the view is on screen, enabled, reachable and not covered. A test can pass even when a user could never trigger the action. I want the voice message tests, and the other feature tests that press controls, to act the way a user's touch does. A broken or hidden control should then fail the test instead of being quietly clicked. Text fields should be touched before the test types into them, as a person would.

In this voice messages test, every interaction calls performClick on the view: the microphone (ivAudioRecorder), accept and cancel recording, the send button, and the play button on the voice row. performClick runs the OnClickListener straight away. It does not care whether the view is shown, sits under something else, or gets a touch through the window's dispatch. So these tests check the listeners' logic, but not that the controls can actually be reached. The same pattern runs through the conversation, pinned message, permission and link tests.

I want one shared helper in com.alrilia.feature, called tap, that every test imports. It should deliver a real touch to the view through the normal dispatch path, probably a down and up at the view's centre sent through its root, so hit-testing, enabled state and touch handling all apply. A shared helper is better than patching each call site with visibility assertions, because those asserts would still skip the touch path. A long-press counterpart, longPress, belongs next to it, since the thread reply test needs one. Whatever I pick for the dispatch should work for views in bottom sheets and AlertDialogs too, which have their own windows. I still need to check that the helper reaches those windows correctly.

Edge cases in this file: the microphone ignores taps that come within 500 ms of the previous one, so the Thread.sleep(600) before each recording has to stay. A real touch could otherwise be dropped exactly the way a user's would. The loops already wait for the microphone and send button to be enabled and shown before pressing, which fits touch semantics. mic and play are nullable locals found inside waitFor, so they stay forced non-null when passed in. The cancel test waits for ivCancelRecording to be enabled before tapping, which matters more now that a disabled view will not respond.

Elsewhere, the tests that type into metInputField should tap the field before setText, like a user focusing it. The link test currently clicks the whole row from rowOf. It should instead tap the text "Getting started" found inside the row, since a finger lands on the preview and not on the row's own listener. The tests should still assert the same outcomes: uploads, sent files counted by audioRecording=true and size, the recorder panel hiding, the player's current source URL. They would now also fail if a control cannot really be touched.